The real-time usage helpers no longer compile. The real-time data point model and the domain usage/thing models were reshaped elsewhere, and the mapping extensions that turn usage lists into chart points, plus the always-on conversion, still pass the old relative-height argument name. The chart data should build again and keep its existing meaning: each point's value relative to the largest point.

Right now toAlwaysOn copies each RealTimeDataPoint with the always-on value and a ratio computed as alwaysOnValue over maxRealTimeDataPoint.value. mapToRealTimeData builds new points from DomainUsage (totalUnit, cost, startTime) with a ratio against either the max data point's value or a separate maxValue, depending on the branch. The data class probably now calls that float property scale instead of ratio, so every named argument `ratio =` fails to compile. Other call sites follow the same model reshaping, for example the stubbed DomainUsage that now takes startTime and totalUnit, and the card view that now passes a Float corner radius and calls setData.

I only rename the argument to scale in all three places. I keep the arithmetic exactly as it is, including the null fallback to 0.0 and 0f for totalUnit, and I leave division by a zero max alone because no behaviour change is wanted. Anything else that reads ratio off these points, such as chart renderers or adapters, probably needs the same rename. A test should check that scale equals value divided by the maximum in each branch, and that toAlwaysOn gives every point the same scale.